The model type for an offer is called `AcceptedOffer`, but it is used for every offer: ones just submitted, ones listed for a listing, and ones a user has made. The name is misleading, because most of these offers have not been accepted. Rename the type so it describes any offer, and keep the offers-list screen's tests compiling and behaving as they do now.

Right now `ServerApi.fetchOffer`, `fetchOffers` and `fetchOffersFor` all return `AcceptedOffer`. That includes an offer that has only just been posted, which is plainly not accepted. I'm renaming the type to `Offer` instead of adding a separate unaccepted type. Every call site treats these objects the same way, and splitting the type would mean conversions everywhere with nothing gained. While I'm at it, `TextResponse` becomes `OfferMessage` in the message fetchers, so the naming around offers stays consistent.

This test class in particular, `OffersListActivityTest`, only needs its import changed, plus the local `far` variable's type and the class literal passed to `carried` when it reads the offer extra passed to `OfferDetailActivity`. The class literal has to match whatever type the activity stores in the intent extra. If the activity and the test disagreed, the lookup would probably fail, so the activities need a look to confirm they switch as well. `MyActivityTest` and `MakeOfferActivityTest` change the same way. The existing assertions should keep pinning down the important part: the id of the tapped far offer and the id of its listing are both carried through to the detail screen.